When the user reopens the drop-down of a chip or search field that already holds a picked option, the list shows only that option, or options containing its text, instead of all choices. Picking a different option means deleting the text first. The full list should appear in that case.

Today performFiltering trims and lowercases the constraint, then keeps every item in allItems whose display value contains it. Only text found in every display value, such as empty text, lists everything. When a field already holds a chosen value, the constraint is that value, often with the trailing comma a chip ends with. So the filter either narrows the list to near-duplicates or, because of the comma, probably matches nothing. That text is a selection, not a search, and should not filter.

I'll strip one trailing comma after trimming. Then, while looping, if an item's display value equals the typed text ignoring case, I replace the matches with a copy of allItems and stop. Doing it inside the existing loop avoids a second pass. The substring check compares the same two strings in lowercase, so partial input still filters as before. Whitespace before the comma is not trimmed after stripping it, which is worth noting. Tests should cover a picked value with and without the comma, a partial match, and empty text. I also need to update the class comment.